When a connectivity event or a start command arrives while a dream is still uploading, UploadService sends the same head-of-queue dream to DreamService again. This leads to duplicate uploads of one dream. Each dream should upload exactly once. The next upload should start only after the current one reports completion.

Right now uploadDreams only checks that dreamService is non-null. It then reads the queue and calls addNewDream on the first dream. Nothing records that an upload is already in flight. A connectivity broadcast or a start command that comes before the service's "new_dream_added" reply re-reads the file, finds the same dream still at the head, and sends it again. I plan to add an uploading flag. It is set just before addNewDream and cleared in the catch, because a swallowed exception must still let the dream be retried on the next connection event or start. The receiver clears it whenever the broadcast carries the "new_dream_added" extra, whether that extra is true or false, so a failure reply does not leave the service stuck. A flag is simpler than deduplicating by dream identity, and it matches the existing pattern where each completion chains the next upload.

For the test, after the existing queue drains, I queue "moon" with a start command. I then send a null start command, which is the connection-style retrigger, while the first upload is still pending, and idle the looper. The titles should include "At the moon" exactly once, placed between the lake and sea entries. I'll also correct the earlier comment: before Android 9, a double receiver registration delivered each broadcast twice, which is another source of duplicate triggers.